The SQLite storage code spells the "no parent" marker for main claims as a bare -1L in several places. It appears when loading claims, when generating default names, when splitting mains from subclaims, when saving the parent column and when mapping single rows. If the marker ever changes, or someone misreads one of these checks, main claims and subclaims could be mixed up on load or save. The code should use the shared claim-level meaning of "no parent" everywhere. A few awkward lambda declarations and a stale comment should also be tidied, with behaviour left as it is.

Today the storage class treats a NULL parent_id as a main claim by writing -1L into a local variable. It does this after rs.wasNull() in the bulk load and again in the single-row mapper further down. It then compares against -1L in three more places. One picks the default name ("Claim " + id versus "Subclaim " + id). One decides whether a loaded claim goes into mains or subs. The third, in the save path, decides whether to bind NULL or the real parent id to parameter 9. All of these copies have to agree, or main claims come back as subclaims or get saved with a bogus parent.

The cause is simply that the sentinel has no name here. The Claim type is the natural owner of that meaning, so I'll compare against Claim.NO_PARENT instead of the literal. I'd rather not add a private constant in this class. That would still leave the storage layer and the model free to drift apart, because other code building claims in memory has to use the same marker the loader produces. I'm assuming NO_PARENT keeps the value -1. That keeps existing rows and the explanatory comments ("NULL is then stored as -1", "A parent id of -1 marks a main claim") accurate, so I'll leave those comments alone. The on-disk format doesn't change: NULL in the column still means a main claim.

While I'm here, three places declare tasks as "var task = (Runnable) () -> ...". These are the lookup path, the UUID-listing read and the generic query helper. The cast-to-infer form is harder to read than an explicit "Runnable task = () -> ..." and does exactly the same thing, so I'll switch them. The comment above the ban insert also refers to "the existing comment inside explains why conflicts are ignored". That is noise, and the inner comment about keeping the original banned_at speaks for itself, so I'll trim the outer one to the empty-map point.

Edge cases are the ones the sentinel already covered. One is a NULL parent_id on a row, where wasNull has to be checked right after getLong("parent_id"), and I'm not moving that call. Another is a NULL name on older rows, which must still generate "Claim N" only for mains. A third is a subclaim whose parent id is a real value, which must still bind with setLong. None of these orderings change.

Elsewhere, the Storage interface is having its addBan and readAdminLog parameter names and docs revised. The implementations here should probably be checked, so their parameter names and meaning line up with bannedAt and with the owner/claimId pair. I also need to confirm that Claim exposes NO_PARENT as a long equal to -1.

A test should round-trip a main claim and a subclaim through save and load. It should assert that the main's parent column is stored as NULL and read back as the no-parent value, and that the subclaim keeps its parent id. It should also check that only mains are returned at top level while the subclaim is reachable through its parent's children. For a row with a NULL name, the generated label should be "Claim N" for a main and "Subclaim N" for a subclaim.